The mod's main class has lifecycle handlers with inconsistent naming: the pre-init handler starts with a capital letter, and the event parameters carry cryptic abbreviations (prie, ie, pie). Bring them in line with standard Java conventions so the class reads clearly and stays consistent for maintainers.

Main has three @Mod.EventHandler methods. PreInit is capitalised like a type, which breaks Java method naming, while init and postInit already follow camelCase. The parameters are named prie, ie and pie, abbreviations that tell a reader nothing. Only the parameter types identify the handlers, and none of the bodies reference these parameters, so the cleanup is purely cosmetic. I'm renaming PreInit to preInit and calling every parameter event. Using one common name beats choosing a separate descriptive name per method, because each handler's signature already shows its event type.

Behaviour should stay the same. The annotation and parameter type are what mark these as lifecycle handlers, and the method name probably plays no part. The one real risk is a direct call to PreInit somewhere else, perhaps from the proxy or a test, so I need to search the project for it. Beyond that, a build and a launch confirming that ore dictionary registration and the registries still run are enough.